In the nested scrollable list, when it has been scrolled all the way to its end and the user keeps dragging in that direction, the parent does not take over the gesture. The drag seems stuck. Scrolling past the end should pass control to the parent, just as it already does at the start.

The intercept logic hands the gesture back to the parent in three cases: when the drag is mostly across the list's axis, when it pulls toward the start while the offset is 0, or when it pushes toward the end while the offset exceeds range minus viewport size (height or width, depending on orientation). At the true end, computeVerticalScrollOffset probably equals computeVerticalScrollRange minus height exactly, and the same goes for the horizontal values. A strict greater-than then never fires. The end case stays false, and the child keeps the gesture even though it cannot scroll any further.

The fix is to allow equality in both orientation branches so that being exactly at the end counts. That mirrors the start check, which compares against 0 with equality. I could use canScrollVertically or canScrollHorizontally instead, but the small fix keeps the existing structure. One edge case: content shorter than the viewport gives range minus size at or below 0, so the parent takes over in both directions, which seems right. A test should drag past the end in each orientation and check that the parent receives the gesture.